Nothing checks what the publications import does when a staff row has an empty sequence field. I want a guarantee that such a row is reported as exactly one error and that later valid rows are still imported and linked, so one bad line cannot silently drop the rest of a file.

PublicationsImportTool.importPublications takes a staff stream, a publications stream, a delimiter and the importing user, and returns a list of errors. The existing tests cover well-formed input, checked through staffItems. An empty sequence is a likely real-world slip, and I want its handling pinned down, whether the tool should skip the row or abort the whole import. I'd rather add a focused test to ImportTest than rework the parser, since no production change is planned here.

The test calls importPeople, then builds both streams in memory. The publications input is the existing publications.txt twice, with the first "P1" replaced by "P2" in the second copy, so both staff rows have a publication to link to. The staff input is "P1|1001||Main output" followed by a valid "P2|1002|1|Second output". I'll assert one error, printing the list as the failure message, and assert staffItems equals only "bjones|1|1|Second output". This shows the bad row is dropped and the next row still links.